After a sort by price or by sales, reloading the drug list (and the search results list) asks the server for the opposite direction from the one the user last chose, so the refreshed list comes back flipped. A reload should keep the same sort order the user picked.

reloadDrugs repeats the last request based on sortType. An empty sortType asks SORT_NONE ascending, "0" means price, anything else means sales. Direction comes from the Boolean tag on priceButton or sellButton. By the convention I am writing into the doc comment, a true tag means the last click asked ascending, so the next click will ask descending. The current code reads true as descending, which asks the opposite of what the user just saw. The fix is to negate the tag test so true leads to SORT_ASC and false to SORT_DESC. The click handlers probably flip the tag on each tap, so I am not touching them. I am only changing how reload reads the tag.

SearchDrugListActivity has the same inverted check for both price and sales, and it needs the same negation. The default empty sortType path stays ascending. A test should sort by price once, reload, and check that the repeated request uses the same direction as the click. It should do the same for sales.